The factory dispatch for playlist features casts a PlaylistFactory down to PlaylistRepositoryProvider and builds the TypedFeature inline. Any other PlaylistFactory implementation would fail the cast. Creation should go through the factory itself, so the dispatch works with any PlaylistFactory.

Right now the case in FeatureFactoryReference checks both parameters for null and then casts obj3 first to PlaylistFactory and then to PlaylistRepositoryProvider. It reaches into that provider's switchingProvider, AppComponent and sourceComponent to get the ApolloClient and the room database and to build a WidgetRepository and a PlaylistRepository. It then pulls a Tagged from chatSchedulerFactory and constructs the TypedFeature. So the dispatcher knows the wiring of one concrete provider, which is probably why the downcast exists.

I will move that wiring into PlaylistRepositoryProvider as an override of create(PlaylistType, CoroutineScope). The case then becomes a plain call to ((PlaylistFactory) obj3).create(p112, p113). The interface probably needs to declare create with that signature, and I still need to confirm that. The null checks stay in the dispatcher. A test should check that the dispatched result equals what the provider's create returns, and that the arguments are passed in the same order.